FixtureTeamPair's equals compares its teams through a helper in app.util.Checks. The other model classes have moved, or are moving, to Kotlin's standard null-safe equality helper. This class should use the same helper so the model layer has one convention. Behaviour must not change.

Right now FixtureTeamPair.equals casts the other object and calls Checks.areEqual first on teamA, then on teamB. If either call returns false, equals returns false. The sibling models, such as FixtureTeamPairAlt, TeamPair and FixtureTeams3, are being switched from Checks or b_2.f to Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls count as equal, and otherwise it delegates to equals. I'm making the same swap here. I keep the early-return structure and still compare teamA only with teamA and teamB only with teamB, so a fixture with its sides swapped stays unequal.

I only replace the import and the two calls. I assume Checks.areEqual has the same null-tolerant semantics as Intrinsics.areEqual, but I should check that before relying on it. I also need to check whether anything else still imports Checks. A test should cover equal pairs, swapped pairs and null fields.